The start tests only cover the splash ending on the "download the official app" tips popup, because the check fails in the test environment. Nothing covers what a real first launch does after that: the agreement popup, its links to the privacy policy and user agreement, and what accepting it does. I want a test for that flow. Each agreement name in the popup's sentence should open that agreement. Accepting should record consent, move on to the login screen and close the splash. A regression in the consent flow would otherwise go unnoticed.

The existing test builds `SplashActivity` through Robolectric and asserts that the tips popup is showing with "请前往官方渠道下载正版app" and that the activity is not finishing. The class comment says the splash ends on that popup. Everything the splash does afterwards, which begins in its private `toMainPager`, never runs in these tests. I add a second test that starts from that point and extend the class comment with a line saying that a first launch past the check shows the agreement popup and then goes on.

I leave the check alone and don't try to make it succeed under test. The test sets up the splash normally, calls `toMainPager` through reflection, and idles the main looper so the popup can appear. This keeps the test focused on the consent flow and avoids touching signing or check code. The cost is a dependency on the private method's name, which a rename will break loudly.

For the links, I take the `tv_title` view from the popup window through the test's `Windows.find`/`Windows.roots()` helpers. Its text should be a `Spanned`. For every `ClickableSpan` I click it, then pair the spanned text with the "title" extra of the next started activity. `getNextStartedActivity` consumes the intent, so each click matches its own intent. Comparing the whole list as one string pins the order and the pairing: 《隐私政策》 opens 隐私政策 and 《用户协议》 opens 用户协议. A missing span, a swapped target or an extra link would all fail it.

Then I click `tv_submit` and idle the looper again. The test asserts that `SpUtils` now holds "1" under "isAgree" (default "0"), that the next started activity is `LoginActivity`, and that the splash is finishing. Login is probably the destination because a fresh test run has no saved session. The test needs imports for `Spanned`, `ClickableSpan`, `SpUtils`, `LoginActivity`, `Method` and `ArrayList`. No production code changes.